The test helpers for the cobi and pdftest suites each keep their own copy of the same "run the main looper until a condition holds" loop. That copy exists in CobiScreens, in PdfTestScreens, and in a slightly different form inside the pdf module's ReaderTestSupport. The three can drift apart, and today they already differ in timeout handling and in their failure message. I want one shared waiting helper with a caller-chosen timeout. Every test that waits on the app, including SettingsActivityTest's restore and push-registration checks, should use it, so the waiting behaviour stays consistent everywhere.

Right now SettingsActivityTest calls CobiScreens.waitFor(condition, CobiScreens.WAIT_MS) in four places. These cover the restore dialog showing its input field, PushRegistrar reporting registered, the push checkbox becoming checked, and the server's push state turning "false". CobiScreens.waitFor loops until a wall-clock deadline, idling the main looper between 20 ms sleeps, and throws "timed out waiting for the app". It also idles once more after the condition holds. PdfTestScreens has a word-for-word copy. ReaderTestSupport in com.obnomex.pdf has its own package-private waitFor that counts 500 iterations and idles before checking, not after.

I plan to make ReaderTestSupport the single owner, since it is already the shared class both suites reach; PdfTestScreens.keepJvm simply forwards to it. I'll add a public waitFor(Callable<Boolean>, long timeoutMs) there with the CobiScreens semantics, including the final idle. The existing one-argument waitFor will delegate with 10000 ms, which matches its documented "up to 10 s". One small difference follows: the old version idled before the first check, while the new one checks the condition first. Reader callers whose condition is already true will now get only the trailing idle, and that seems harmless.

Then I delete the copies in CobiScreens and PdfTestScreens. CobiScreens still waits inside startMain, so it needs a static import of ReaderTestSupport.waitFor. SettingsActivityTest, BuyActivityTest, MessagesTest, BookmarksActivityTest and ArchiveActivityTest switch to ReaderTestSupport.waitFor and keep passing CobiScreens.WAIT_MS where they already did. PdfTestJobsTest changes its static import and calls ReaderTestSupport.keepJvm directly. No new test is needed. The existing suites should still pass unchanged, and the cobi and pdftest callers keep the same timeout and idle behaviour they relied on, since their helper's code moves over as it is.